The ViewHolder constructors in the order adapter, and in other adapters like it, still cast every `findViewById` result by hand. The casts are redundant clutter and draw lint warnings. The lookups should read as plain generic calls while each holder keeps the same fields bound to the same IDs.

`OrderHolder` in `UserOrderAdapter` assigns `tvNumber`, `tvState`, `tvType`, `tvPrice` and `tvTime` with `(TextView)` casts, and `btHandle` with a `(Button)` cast. Each cast wraps `itemView.findViewById(R.id...)`. Since `findViewById` became generic, the assignment target infers the type, so the casts add nothing except noise and "redundant cast" warnings. The same pattern runs through `UserOrdersAdapter`, `OrderAdapter`, `MessageAdapter`, `TotalAdapter`, `CityAdapter` and others, so I am dropping the casts everywhere in one sweep rather than file by file.

Behaviour shouldn't change. The inferred cast still happens at assignment, so a wrong widget type in a layout fails as before, and a missing ID still yields null. The one thing to verify is that the compile SDK is new enough for the generic signature. I also want to avoid touching any call passed straight into a method, where inference has no target type. A build that compiles cleanly with the same views bound is the real check. A UI test that binds an order row would confirm it.